The coroutine that copies a stored project folder into the working project directory does not build and does not fit the rest of the code. It extends a base class with an unclear name and overrides single-letter methods. Its constructor assigns fields before calling the superclass constructor. It calls unclear helper checks, and it reads the project record through a type the data layer no longer uses. It should become an ordinary Kotlin suspend lambda like its sibling project coroutines, and it should read the same project record type the DAO returns. Opening a saved project must keep working the same way.

Right now `ProjectFileCopyCoroutine` extends `H3.g_2` and implements a raw `Function2`. It overrides `a` to build a fresh instance and `i` to run the body. `invoke` casts its arguments, calls `a`, runs `i(Unit)` on the new instance and returns Unit whatever the body returns. The body looks up the project by `projectId` and resolves its image file and source folder under the projects directory. It then empties the working directory and copies the folder across, reporting progress through `ProjectsRefreshCallback`. The constructor assigns `fragment` and `projectId` and only then calls `super(completion)`. Java requires the superclass constructor call to be the first statement, so this cannot compile as written.

The sibling coroutines (rename, save, duplicate) are moving to Kotlin's `SuspendLambda` with `create` and `invokeSuspend`, and they pass arity 2 to the base constructor. I'll do the same here rather than keep a local base type with unclear method names. With the standard base, the coroutine machinery calls `create` and `invokeSuspend` by contract, so the method names are not just cosmetic. I'll call `super(2, completion)` first and assign the fields after it, and I'll type the interface as `Function2<Object, Object, Object>` to match the others.

The `F2.a_2.y(value)` call at the start of the body and the `F2.a_2.e(...)` calls on `projFolderName` are unclear helpers. They are probably a result-failure check and null assertions. The sibling coroutines drop them, and I'll drop them here too. Then a null `projFolderName` no longer fails at that check. It fails or misbehaves wherever it is first used. `new File(projectsDir, null)` throws a NullPointerException, and `ImageFiles.getProjectImageFile` with a null name still needs a look. The result-failure check matters less, because `invoke` always passes `Unit`.

The DAO's `findById` now returns `PageState`, as the rename coroutine already assumes. So the local variable changes from `ProjectEntry` to `PageState`, and the import changes with it. I need to confirm that `PageState` has a `projFolderName` field. I also need to confirm that `ProjectEntry` has no other callers left before it goes. The `CoroutineScope` cast in `invoke` can stay. Callers that launch this coroutine should keep working, but the launch sites still need a look to make sure they pass a `Continuation` of the right kind.

A test should pin down three things. `create` returns a new instance carrying the same `fragment` and `projectId`. `invoke` returns `Unit.INSTANCE`. With a seeded project row, running the body leaves the working project directory holding exactly the stored folder's files and nothing from the previous project.